When someone shares a banner to WeChat or WeChat Moments, the share type is set with a bare number 4. Nobody can tell at a glance that this means a webpage share, and the value could quietly drift from the SDK's meaning. The share intent should be readable and tied to the SDK's own definition.

In the WeChat branch and the Moments branch, the share params get a title, text, URL with the invite code and a `from` query, and an image bitmap. After the URL and before the image bitmap, `setShareType(4)` is called. The number is intended to mean "share a webpage", which matches a URL plus thumbnail, but nothing in the code says so. If the SDK's numbering differs, WeChat would render the share wrongly and no one reading the code would notice.

The `Platform` class of the share SDK probably exposes `SHARE_WEBPAGE`, and that is the value this call expects. I'll use it in both branches instead of adding a local constant, so the meaning stays with the library. If it equals 4, nothing changes at runtime. I still need to confirm it does, and check that `Platform` is imported. The QQ branch and others don't use a numeric share type here, so they stay as they are. Testing is manual: a share to WeChat and to Moments should still show as a link card with the title, text and icon.